The fundamentals screen's binding only exposes the banner and chart views it already covered. The newer analysis sections of the layout have no typed references. These include achievements, average goals and losses, big/small, corners, odd/even, half/full, history and recent matches for each team, standings, future matches, the odds chart and the variance stats. Fragment code cannot reach those views through the binding, so they cannot be populated or wired up. Every one of them should be available as a typed binding field, so the screen can show the full analysis without looking views up by hand.

Right now FragmentFundamentalsBinding registers ids in sViewsWithIds at indices up to 199, the last being eleventh_image. Its public constructor calls mapBindings with a count of 200. The private constructor then casts bindings[0] through bindings[199] and hands them to the FragmentBannerChartBinding constructor. None of the analysis section ids are registered, so mapBindings never collects those views and the parent class has no fields for them.

I follow the pattern the file already uses. Each new view id gets the next free slot, starting at 200 with achievements_container and running in order to 341 with venue_record_host_tv. The count passed to mapBindings goes up to 342, one past the highest index. Appending keeps indices 0 to 199 as they are, so none of the existing casts move. Renumbering everything would risk silently shifting a cast onto the wrong view. Each slot then gets a cast in the same position in the argument list to the super constructor. Three of the slots are included layouts rather than plain views: guest_recent_header, history_header and host_recent_header. For those I wrap the mapped view in a new GuestRecentHeaderBinding, HistoryHeaderBinding or HostRecentHeaderBinding built with the same bindingComponent, rather than passing the raw view.

The parent class has to change alongside this. FragmentBannerChartBinding needs a public final field for each new view, such as achievementsContainer, guestRecentCountGroup and guestRecentHeader. I also need to check that its protected constructor accepts the extra arguments in exactly this order. The argument order is the only thing tying slot to field, so one misplaced entry puts a view in the wrong field. The CheckBox cast means this file needs the android.widget.CheckBox import, and so does the parent.

The casts must match what the parent declares, and ideally what the layout actually inflates. Some pairings look unusual and are worth a second look against the XML. achievements_tip_iv is cast to TextView despite its name. future_guest_more_tv and integral_more_tv are plain View. The guest/host recent count groups and the half_full radio-button ids are CheckBox, while the history10/20/30 and recent10/20/30 "rb" ids are TextView. A few groups are RadioGroup, and guest_integral_view and host_integral_view are PartJiFenBangView. odd_chart_view is ChartView and variance_bar_view is BarView. If the inflated view is a different class, the binding throws a ClassCastException at construction. If an id is missing from the layout, the slot stays null even though the field is marked @NonNull. For the three header includes, a missing root view would probably break the header binding's constructor, so those ids need to exist.

Other edge cases follow from the mechanics. Every index in sViewsWithIds must be unique and below the count passed to mapBindings. The count has to stay at least one above the highest index, or mapBindings would index past the array. Leaving the existing 200 entries in place means existing users of fields like eleventhImage keep working as before.

A test should inflate the fundamentals layout and build the binding. It should then assert that every new field is non-null and an instance of the expected class, paying particular attention to the unusual CheckBox, TextView and View pairings and to the custom PartJiFenBangView, ChartView and BarView. It should check that the three header bindings wrap the right root view. It should also spot-check a few existing fields, such as eleventhImage, to confirm the earlier mapping did not shift.